The view binding for the member list's AC row looks up its icon, info text and disconnect label using raw hex resource IDs. Those numbers are unreadable and break without warning when resource IDs are reassigned. The binding should find these views through the app's named resource IDs, so it keeps working after a resource change and can be understood by reading it.

Right now the constructor of MemberListAdapter$AcListViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 0x7F090439, 0x7F09064D and 0x7F0906E4. Those values only match the layout as long as the resource table assigns exactly those numbers. Any added or removed id can shift them. The lookup would then hit the wrong view or throw at runtime, and nothing at compile time would catch it. The fix is to import com.lansabex.meeting.R and pass R.id.ac_icon, R.id.ac_info and R.id.disconnect instead. The description strings from zziBitMatrixParser and the target class types stay as they are.

The sibling bindings for the Icb and Vc view holders, LoginFragment and NonMemberLoginFragment get the same conversion, so the project stays consistent. I still need to confirm that the layout really defines ids with those names; otherwise the build fails. A test should inflate the AC list item and check that mAcIcon, mAcInfo and mDisconnect resolve to an ImageView and two TextViews without throwing.